The session object keeps the five SUT custom-field lists under the names customFields1 through customFields5, with matching getters. Nothing in those names says which list holds string, integer, HTML, boolean or choice fields. The campaign runner has to know by heart that list 4 goes to the boolean setter and list 1 to the string setter, which is easy to get wrong. I want each list and its getter named for the kind of field it holds, and callers updated to match. Behaviour must not change: each launcher setter should keep receiving the same list it gets now.

In its constructor, GlobalSession calls five DAO methods, getSutCustomFieldsP through getSutCustomFieldsT, each with the SUT id as a string. It converts each result with xmlHashtableToIntegerCNameAndValueHashtable and keeps the Vector stored under the Integer sutId. The five lists go into final fields customFields1 to customFields5, each with a plain getter. If a SUT has no entry, the field is left null.

The problem is only in the names. The DAO letters P to T say nothing, and neither do the numbers 1 to 5, so the type of each list is only clear from how CampaignSessionRunner uses it. That runner passes getCustomFields1 to setSutStringCustomFieldsVector, 2 to the integer setter, 3 to the HTML setter, 4 to the boolean setter and 5 to setSutStringChoiceCustomFieldsVector. I take that mapping as correct, since it is what runs today, and name the fields after it. P becomes sutStringCustomFields, Q becomes sutIntegerCustomFields, R becomes sutHtmlCustomFields, S becomes sutBooleanCustomFields and T becomes sutChoiceCustomFields, each with a matching getter. Another option is to hold the lists in one map or array keyed by a field-type constant. That would change how the data is stored and give callers a lookup step instead of a direct call. Keeping five final fields and only renaming them changes no behaviour and reads better at the call site. I also choose not to keep the old getters as deprecated aliases. They would keep the numbered names alive, and a clean rename lets the compiler point out every caller.

Every caller of getCustomFields1 to getCustomFields5 has to change. CampaignSessionRunner is the one I know of. The project probably has others, such as reporting code or UI code, so I will search the whole codebase before I call this done. The constructor comment about the Integer lookup and the null case still holds, so I leave it as it is. The null behaviour stays the same because the assignments keep the same form.

A test should build a session against a stub DAO that returns a different, recognisable vector from each of the five methods. It should then check that getSutStringCustomFields returns the P result, getSutIntegerCustomFields the Q result, getSutHtmlCustomFields the R result, getSutBooleanCustomFields the S result and getSutChoiceCustomFields the T result. A second check should use a SUT with no entry and confirm that every getter returns null. At the runner level, the test should confirm that each launcher setter receives the same vector it received before the rename.